Saving a WhatsApp status video or image twice within a short span silently overwrites the first saved copy, because the saved file's name only changes every 100 seconds. Each save should produce its own file. Also, when a save fails partway (for example, the source can't be read), the user gets no feedback for videos, and the same is true in the full-image screen; a failure toast should appear. Separately, deleting a status whose file the media store didn't remove leaves the file on disk, because the delete is just retried against the media store instead of removing the file.

Right now the video save path in VideoAdapter builds the destination name from System.currentTimeMillis() / 100000, so the number only ticks over every 100 seconds. Two saves inside that window produce the same WhatsappVideo_ name, and FileOutputStream truncates and replaces the earlier copy. The existing comment even spells this out. The copy opens a FileInputStream and FileOutputStream and closes them by hand after the loop, so if read or write throws, neither stream is closed. The catch block only prints the stack trace and breaks, so the user sees nothing when a save fails.

I'll use the full millisecond timestamp as the name. A counter or an existence check with a suffix would also work, but the millisecond value keeps the existing naming pattern and the WhatsappVideo_<digits> shape. Two saves landing in the same millisecond are practically impossible from a menu tap. I'll move the streams into try-with-resources so they close on every path, and I'll add the same "Save Failed,Please try again !" toast in the catch that the not-exists branch already shows. FullImageActivity has the identical pattern, with WhatsappImage_ and timeMillis / 100000, plus a silent catch, so it gets the same treatment. Its comment about a dotless path should now say the save is reported as failed.

In the delete branch, after contentResolver.delete on the "_data=?" row, the code checks file.exists() and then just calls the same delete again. That second call can't remove a file that has no media store row, or whose row deletion left the file behind. It should call file.delete() instead. DeleteFileListener has the same repeated call and gets the same fix.

The tests bound the parsed number between before and after timestamps. Those bounds must switch to raw currentTimeMillis. Each test should then perform a second save after a short sleep and assert that the directory holds two files, which pins down that the first copy survives.